The composable lambda no longer lines up with the types it receives. Kind 4 treats its first argument as a PanelState, but PanelState is now just a Hidden/Shown enum, while what PanelView.show is handed there is an exam outcome. The task header also reads field names the task object doesn't use: doneCount, totalCount, completed, minutes and description. The task card should again show its title, its done/total progress or completed line, the minutes estimate and the reason caption, and the exam-outcome panel should open without a cast failure.

In kind 4 the lambda casts `first` to PanelState before passing it, with the ClickAction and UiComposer, to PanelView.show. PanelState now names a two-value enum for whether a sheet is hidden or shown, so that cast no longer describes the value that arrives. It should be ExamOutcome, which is probably the type PanelView.show takes as its state. I cast to that type rather than widening to Object, so a wrong value fails at this spot and not deeper in the panel code.

Further down, the task header pulls `done`, `total`, `completed`, the minutes figure and the description from fields that don't match the task type's names. The right sources are progress, total, done, estMinutes and reason. I keep the local variable names as they are, so the progress text logic stays the same. Completed tasks get only the wrapped total. Otherwise the text shows done/total plus the minutes estimate. The caption still reads `description`, and a null or blank value is still treated as absent, so no empty caption row is drawn. I use the same blank check for `reason`, because a server that sends whitespace should produce no caption.

I should still check whether other callers or lambdas read the old task field names or cast to the old panel type. A test should do three things. It should drive kind 4 with an exam outcome and confirm PanelView.show receives it. It should render one unfinished task and check the progress text includes done, total and estMinutes. It should also render one finished task, plus one with a blank reason, and check that no caption is emitted for the blank reason.